The StudentSelfSignModel setters call notifyChange with hard-coded integer property ids, such as 604 for logId and 1133 for teacherTitle, instead of the ids data binding generates for each bindable property. These numbers only work while the generated ids happen to stay the same. If a property is added, renamed, or the ids are regenerated, the numbers can silently point at the wrong property, or at none, and bound views stop refreshing. Each setter should notify using the property's real generated id, so that views stay correct across rebuilds. The sibling binding models need the same treatment.

Each setter in StudentSelfSignModel assigns its field and then calls notifyChange with a bare integer: 604 for logId, 627 for memId, 647 for memTitle, and so on through teacherTitle, courseTitle, classTitle, sign, signTitle, time, teacherSTitle, calID, dated, timeStart, timeEnd and teacherTTitle. The matching getters carry @Bindable. The numbers are probably copied from the generated binding id class at some earlier build. Nothing in the code ties a literal to its property, so the pairing is only a convention.

That is the fault. The binding ids are assigned by the annotation processor over the whole set of bindable names in the module, so adding or removing any @Bindable property anywhere can shift them. When that happens, a literal like 1133 still compiles but now names some other property or nothing at all. A view bound to teacherTitle then never hears about changes. Comments in StudentSignInModel and TodaySignModel already warn about exactly this risk, which tells me the team knows the literals are fragile.

The fix is to reference the generated constants directly, for example BR.logId and BR.teacherTitle, which means importing com.quataro.jwb.BR. The compiler then keeps each id in sync, and a renamed property fails the build instead of failing quietly at runtime. An alternative would be string-keyed lookups or calling notifyChange with 0 to refresh everything. That throws away per-property granularity and does extra work for every bound expression, so I'll use the per-property constants.

There are a couple of edge cases. The constant name has to match the Bindable property name exactly, including case. calID in this class is distinct from calId in StudentSignInModel, and teacherSTitle and teacherTTitle must map to their own constants, not teacherTitle. I also need to check that every setter I touch really has a @Bindable getter. Otherwise the BR field won't exist and the build breaks, which at least surfaces the mismatch. Some properties here, like the teacherDesc getter, apparently have no notifying setter, and I'll leave those alone. Shared names such as memId, sign, dated, timeStart and timeEnd resolve to one id across classes, because ids are per name, not per class. So this change must agree with the other models.

The same conversion is needed in StudentSignInModel, TodaySignModel and TrackModel, and probably in other observable models in the module; I still need to search for remaining notifyChange calls with integer arguments. The warning comments about keeping literals in sync become obsolete there and should be removed or reworded. TrackModel's memId comment can stay but should refer to BR.memId instead of 627.

For testing, the simplest useful check registers an OnPropertyChangedCallback on a StudentSelfSignModel. It then calls each setter and asserts the callback receives the matching BR constant, for example BR.teacherTTitle after setTeacherTTitle. That catches any setter wired to the wrong property. A quick run of a screen bound to this model should also confirm the views still refresh.